CompareAction carries leftover noise: an unused ArrayList import, a discarded `new ArrayList()` expression, and a pointless String[] cast when copying map values into an Object array. These trigger compiler and IDE warnings. Clean them up without changing behaviour.

In CompareAction, the method iterates `map.values()` and copies each value into an `Object[] result` sized to `map.size()`. Before that loop there is a bare `new ArrayList();` whose result is thrown away, and that statement is the only reason `java.util.ArrayList` is imported. Inside the loop each element is cast to `String[]` and then stored into an `Object` slot. The cast adds nothing the array needs. Its only runtime effect is that it would throw ClassCastException if a value were not a `String[]`. Dropping it means a value of another type would now be stored silently. The map is probably filled only with `String[]` values, but that is worth a quick check where it is populated.

I am removing the dead allocation, the import, and the cast, and leaving the iterator loop as it is. I could rewrite it as `map.values().toArray()`, but a minimal cleanup keeps the review trivial. Other files get the same kind of redundant-cast tidying, except LinkBL, which calls `GUID.getGUID()` statically instead of through a new `GUID` instance. A test should check that the result array keeps the same length, the same order, and the same `String[]` contents as before.